The shared `Interactor` type is imported from different packages in different screens (`state`, `interactors`, `slotdata`), which is confusing and breaks builds whenever it moves. It should live in one consistent package, and every screen should refer to it there. Some constructor and factory parameter names also need to line up with the renamed APIs.

`UserOrdersListFragment` imports `Interactor` from `state` and passes it as a type argument to `Hilt_UserOrdersListFragment`. Other screens pull what is meant to be the same type from `interactors` or `slotdata`. `SlotPresenterImpl` imports from `state` too, but only for `ComponentListState`. With several package paths for one type, each relocation breaks some callers. I want a single home, `interactor.Interactor`, so I am switching this fragment's import and the imports in the other screens. I am not adding aliases in the old packages, because that would just keep the split alive. The `state` import for `ComponentListState` in `SlotPresenterImpl` stays as it is.

The same cleanup renames some parameters. `OrderListAdapter` now calls its listener parameter `listener` instead of `orderActionListener`. `TimeSlotFragment.newInstance` uses `shouldShowToolbar` and `toolbarTitle`. Because these calls use named arguments, each call site has to change. I still need to check for any other callers of these.

There is no behaviour change here, so the real test is that the module compiles and Hilt generation succeeds. I should also check that the orders list still renders its skeleton and still gets its action callbacks.